The static field that caches the TTBoolean class in TreeTableModel has a long, dollar-laden name that is hard to read and awkward to reference. I want it given a plain, readable name, with the model's behaviour left exactly as it is.

Today the accessor checks whether the static field class$com$zerog$util$zgtreetable$TTBoolean is null. If it is, the accessor resolves "com.zerog.util.zgtreetable.TTBoolean" through classForName, stores the result in that field and returns it. Per the comment, a missing class surfaces as NoClassDefFoundError. The logic is fine, but the name is unclear and clutters every line that touches it. I'm renaming the field to ttBooleanClass and keeping the same lazy null check, the same class string and the same return.

I'm not reworking the caching, for example into an eager initialiser or a direct class literal. That would go beyond a rename and could change when a missing class gets reported. The field stays public static, so renaming it can break outside references. Any code that reads or assigns the old name still needs a look before I do this. A test should pin down that repeated calls return the same Class object, that it is the TTBoolean class, and that the field holds that value after the first call.